The shared UI helper class in com.bumptech.glide is called d_2. Its call sites, such as linkSignup, bankErrorScreen and image, are hard to read and search for. It should get a descriptive name, with every caller and test still compiling and behaving the same.

The abstract class d_2 holds static UI helpers, including linkSignup, linkTerms, attachScreen, bankErrorScreen, signUpScreen, emailNotice, loadingButton, image and packTextRange. Callers across the codebase, apart from D2PaneTest, reach them by fully qualified name. In DispatchedComposable, case 1 casts its captured fields to SectionModel, SectionItem, SectionConfig and OneArgFunction and passes them with the flag, composer and updated changed flags to d_2.linkSignup. The name says nothing about what the class holds, so I am renaming it to SharedUiHelpers, constructor included. Its kind field stays fixed at 2.

This is a pure rename. Arguments and their order stay exactly as they are in every caller, and only the qualifying class name changes. That includes the restart lambdas, FlagRow, ComposableLambda, SheetCallbackDispatcher and D2PaneTest. I keep the com.bumptech.glide package so the change stays small. I still need to check that nothing looks the class up reflectively by its old name. Compilation is the main check, along with the existing bankErrorScreen pane test still passing.